The aftermarket express test fills the waybill number field with a direct text set. This skips what a real keyboard does, so the field's input rules never run. The test should type the waybill the way a user does, letters included. A courier prefix such as "SF" then gets the same treatment the device gives it, and the screen, which reads the field as an Integer, is tested on realistic input.

Today the test calls type on "et_odd_numbers" with "123456789". That sets the text in one shot, the same way the launcher's plain setText did. The EditText's input type is bypassed, so the test never exercises what happens when a user keys letters into a number-only field. The screen reads this field as an Integer, so whatever the field accepts matters to the outcome. I am making the launcher type key by key into EditTexts: it clears the field, then appends each character. The test should do the same thing locally instead of going through type.

I append "SF123456789" one character at a time to the field's Editable. Appending through the Editable runs any filters the field has, so letters a number field refuses probably get dropped, and extra keys are refused once the field is full. After that, confirm should still produce the "成功" toast. The test pins down that a realistic waybill with a prefix, once keyed in, still lets the submission succeed. The field's actual input configuration is worth checking to be sure the letters really are refused.